The order-detail screens keep a one-letter field, `S`, that records whether the order changed while the screen was open. Both the back button and the hardware back key read it to decide whether to report a result to the caller. The name hides what it is for and makes these screens hard to follow. It should get a clear name. Behaviour must not change.

In ActiveInfoActivity, `S` starts as an empty string. It is set to "1" in two places: after a successful status response in the dialog callback, and in onActivityResult when request 10010 comes back with result 10010. Both places then reload the order through OrderCotext. The top-left button handler and onKeyDown test `S.equals("")`. If it is still empty they just finish; otherwise they build an Intent so the caller learns something changed. The field is a "result pending" marker with a meaningless name, so I'm renaming it to `resultFlag` everywhere it is declared, assigned and read.

I'm keeping the String type and the "" / "1" values rather than switching to a boolean. That way this stays a pure rename with identical behaviour, and the Intent-building branches remain untouched. AppointmentInfoActivity has the same field and pattern, so I'm renaming it there too. Its onKeyDown also uses `i`, `keyEvent` and a literal 4, which I'm replacing with keyCode, event and KeyEvent.KEYCODE_BACK to match this class. A test should confirm that back with no change just finishes, and that after a 10010 result the caller gets the result Intent.